Several settings screens give parameters misleading names. The radio group listener in the language screen calls its checked button id `label`, and the checkbox helpers use `is` or `checkbox` for their checked flag. Rename these so each one says what it holds, with no change in behaviour.

In the language screen, the `onCheckedChanged` override receives the id of the newly checked radio button, but the parameter is called `label`. It is then compared with `checkedRadioButtonId` to decide whether Save stays disabled, and that comparison reads as if a text label were being matched against an id. I rename it to `checkedId`, which is what the listener actually passes. The comparison and the enable/disable branches keep the same logic.

The same kind of naming problem shows up in the other settings activities. Their `initCheckbox` helpers take `is` or `checkbox` for the boolean, so I rename that to `checked`, and I fix the doc comments that quote `cb.setChecked(is)`. The `updateConfig` parameters `key` and `sysetting` get clearer names too. All of these are local parameters, so no callers need to change. There is no behaviour to test beyond checking that everything still compiles and that choosing the original language again still disables Save.